The video and favorites code in the class list screen is hard to read because of misspelled and misleading names. Row positions are spelled "postion" in fields, parameters and locals. The video address parameter is called "paly". The favorite interface declares parameter names that do not match what its implementers actually receive. Anyone tracing the playback, scrolling or favorite logic has to decode these names first, and wrong names invite mistakes. The wanted result: the same names spelled correctly and describing their values, consistent between the listener and favorite interfaces and their implementations, with no change in behaviour.

The fragment keeps two fields, selectPostion and lastPostion, for the row the player was asked to play and the row it is attached to. The adapter's OnMeClassListener passes postion into onCheckImage, onPlayClick and onPraise. onPlayClick also receives the video URL under the name paly. The child attach and detach listeners use a local postion, and the attach listener also uses a local controlview. None of this is a logic bug. It is a naming problem, but this code compares positions in several places, so the misspellings make comparisons like lastPostion != postion easy to misread.

The favorite path has a real mismatch. FavoriteView declares addFavorite(String favoriteMode, String favoriteId) and unFavorite(String favoriteId). The fragment implements addFavorite as (objectId, pids), and its first argument is the item id, not a mode. I'll align the interface with what callers pass: objectId for the item, and a second argument I'll call uids in the interface, the fragment, and the onPraise listener method. Exactly what that string holds should still be checked against the presenter. Java ignores parameter names when matching overrides, so none of this touches dispatch.

I'm doing this as renames, not as a wider cleanup. The fields, locals and parameters change names; conditions, ordering and calls stay the same. Comments that mention lastPostion get the new spelling so they still point at something real. In FoundFragment, itemClick's parameter postion gets the same fix so the spelling is consistent across fragments. I'm also renaming the local controlview to controlView for camel case.

One small non-rename: the check on the previous row's view type casts baseCommonRecyclerAdapter to MeClassAdapter before calling getItemViewType. That method probably comes from the RecyclerView adapter base type, so the cast adds nothing, and virtual dispatch reaches the same override either way. I'll drop that cast. I'll leave the cast on the getItem call in the fullscreen click handler alone, because I haven't confirmed that getItem is reachable through the declared type.

Renaming only parameter and local names in the interfaces cannot break other implementers. Still, I'll search the project for other OnMeClassListener or FavoriteView implementations so their parameter names can match. I should also make sure the new local position in the attach listener doesn't shadow a field in a way that changes what the selectPosition comparison reads. The fragment's field is selectPosition, not position, so it doesn't. In onPraise, position is still assigned to selectClassPosition, which the favorite callbacks read, so that flow is unchanged.

Because behaviour should be identical, verification is mainly a clean compile plus a check of the existing paths. The checks to pin down:
- Tapping a different video row moves the player and restores the previous row's controls when that row is a video row (view type 2).
- Tapping the row already playing does nothing.
- Scrolling the selected row off stops playback, and scrolling it back reattaches correctly.
- Praising an item still forwards the id and the second string to the presenter in the same order, with the row position stored for the callbacks.